Guide limits are written as bare numbers across the guidance code. The objective key length in TaskGuide's network encode and decode is a literal 64. GuideDetail, GuidanceService and the hint limit use their own 8s and 4s. Each bound should be declared once so that writer, reader and the UI-side caps cannot drift apart.

TaskGuide's encode writes objectiveKey with a max length of 64, and its decode reads that field back with the same literal 64. The two sides agree only because someone typed the same number twice. Another string field in the same record already uses MAX_KEY, so the objective key is the odd one out. The objective key belongs to the objective guide, so its bound should sit with ObjectiveGuide.MAX_KEY, not reuse TaskGuide's own MAX_KEY. I will point both the write and the read at ObjectiveGuide.MAX_KEY, and that bound probably needs to stay 64 so nothing changes on the wire.

The same cleanup applies elsewhere. GuideDetail's recent and notes caps and the ProgressLog.recent count in GuidanceService should move to ObjectiveGuide.MAX_LINES. The hint limit of four in ObjectiveGuides should move to GuidanceMeta.MAX_HINTS. A round-trip test should encode a TaskGuide whose objectiveKey is exactly at the limit and decode it back unchanged. It should also check that a longer key is rejected on write.